The finally blocks that free temporary R variables check for null in an odd way: they wrap the reference in a one-element list and read it back before comparing. This hides a simple null check and makes cleanup harder to read. Replace it with a plain null check that behaves the same, across the providers.

In RPolygonsProvider, both methods end with a finally block that tests Collections.singletonList(rPolygonList).get(0) != null before calling rPolygonList.remove(). Wrapping the reference in a singleton list and reading element zero gives back the same reference. So the test is just a null check with an extra allocation, and it makes a reader wonder whether something subtler is going on. The other providers use the same idiom, and one carries a comment explaining that the wrapping only reads the reference. That shows it confuses people. I am changing each check to rPolygonList != null. After that the Collections import is unused and goes away, leaving a blank line where it was.

Behaviour does not change. When the reference is null, remove() is still skipped. When it is non-null, remove() still runs whether the body returned or threw. I am not adding any other guard, such as catching exceptions from remove(), because that would go beyond a cleanup of readability. The same idiom appears in the multi-points, data frame, polygon and grid data frame providers, so I am changing those the same way. Any other remaining uses still need a search. Tests should check two things: that the temporary R variable is removed both on success and when building the polygons throws, and that no remove() call is made on a null reference.